The lazy helpers in ViewUtils return an unclear `j.d_2` type through an anonymous wrapper instead of Kotlin's standard `Lazy`. Callers across activities, fragments, adapters and view models must depend on that odd type. They should use `kotlin.Lazy` directly, so the lazy values are plain and interoperable.

Right now `ViewUtils.lazy` calls `LazyKt.lazy(initializer)` and then wraps the result in an anonymous `d_2` whose `getValue` and `isInitialized` just forward to the real `Lazy`. `lazyViewModel` delegates to `lazy` and returns the same type. The wrapper adds nothing. It is one reason callers have to import `j.d_2`. I'll have both methods return `Lazy<T>`, with `lazy` returning `LazyKt.lazy(initializer)` as is, and drop the `j.d_2` import. Keeping the wrapper but changing its type would just be a second copy of the same thing.

Every field typed `d_2` has to become `Lazy`. That includes the adapter fields in the paged view models and the holder resources in `EarningsAdapter`. The view model fields built with `y` and `l_2.a` should move to `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the dialog should use `createViewModelLazy`, so their types line up too. Call sites that read `getValue()` or `isInitialized()` should keep working unchanged, but any cast to `d_2` still needs a check. A test should confirm that the initializer runs only once, on the first `getValue`, and that `isInitialized` is false before that call and true after it.